The view binding classes, such as the create-route dialog binding, cast the result of every `ViewBindings.findChildViewById` lookup to the declared field type. Each cast repeats the type already on the left of the assignment. This makes the long bind methods noisy and harder to scan, and lint flags the casts as redundant. I want these lookups to read cleanly, with no repeated type and no change in behaviour. A missing view should still end binding the same way, and a view of the wrong type should still fail at that assignment.

Each bind method has a `missingId` labelled block. For every child it sets `id` to an `R.id` (or `ViewIds` constant) and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's type, such as `AutoCompleteTextView`, `ImageView`, `Group` or `TextInputLayout`, and does `break missingId` if the result is null. The casts add nothing the declaration doesn't already say. Across the create-route dialog, `ManageNestsBinding`, `SkuScannerBinding`, `ReplacePhysicalLockBinding` and the other bindings, that comes to dozens of repeated type names.

Dropping the casts only works if `findChildViewById` is declared generically, probably as something like `<T extends View> T`. Then the compiler infers `T` from the assignment target. I need to confirm that signature before touching anything. If it returns plain `View`, every line stops compiling, and the fix would be a signature change rather than this cleanup. From the look of the call sites it is probably already generic, which is why the casts read as redundant rather than required.

I'll remove the cast at every call site and leave the rest alone. The `id` assignments, the local names, the null checks and the `break missingId` flow all stay the same, and so do the existing comments. That includes the note that the bottom sheet must be a `ManageNestsBottomSheet`, which is still accurate because the declared type still enforces it. An alternative would be a typed helper per view class, or a switch to `findViewById` on the root. Both are larger changes to code that already works. They would also alter the missing-view path, so I'm not pursuing them.

Behaviour under type mismatch needs care. With an explicit cast, a layout that puts the wrong widget under an id fails with a `ClassCastException` at the cast. With a generic return, the unchecked cast inside the helper is erased. The compiler then inserts its own checkcast at the assignment to the typed local, so the failure still happens on the same line with the same exception type. A null result passes through either form unchanged, so the `== null` checks keep working. Custom types like `ManageNestsBottomSheet`, `MapView`, `LinearProgressIndicator` and `RecyclerView` behave the same as platform widgets here.

The work has to cover every binding class that uses this pattern, not just the create-route dialog. Mixed styles would defeat the point, so I'll sweep the whole set and check that none is left with a stray cast. Imports should stay as they are, since each type is still named in its declaration. I also need a quick look for any call site that passes the result straight into a constructor argument without a typed local. There inference might land on `View` or need a target type, and a cast or an explicit type witness might still be necessary.

For verification, the main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, a binding test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the expected class. It should also confirm that a root missing one of the ids still takes the missing-id path exactly as before. A targeted case that puts a mismatched widget under an id should still throw `ClassCastException` from `bind`, which pins down that the stricter typing hasn't been lost.